The JSON adapter for DisabledFeaturesDetails, like its sibling adapters in the remote-config model package, is written against types and methods with unclear short names (e_2, r_2, i0_2, v_2, b0_2, f_2, and calls such as reader.e(), j0, l0, p0). Nobody can tell from reading it what it parses or how it fails. I want the adapter written against the Moshi API by its real names: Moshi, JsonAdapter, JsonReader, JsonWriter, Options and Util. Parsing, defaults, error messages and output must stay exactly the same. Only readability and maintainability change.

Today the adapter reads one object key, "expiresAt", into a Long. It tracks whether the key was seen with a bit mask, mask0, that starts at -1 and has bit 0 cleared after a read. Unknown keys are skipped with a pair of calls. A null value goes through f_2.m, and the adapter probably throws there. When the mask equals 0xFFFFFFFE, every field was read. Any other value means the adapter calls the synthetic constructor it cached through reflection. That constructor takes a primitive long, an int mask and a marker object named f_2.c. Writing opens an object, writes the "expiresAt" name and value, and closes it. The logic is sound. The trouble is that none of the names say what they are, so checking this code means guessing.

The need is readability. The roles are clear from how the names are used. r_2 is the adapter base class with b as fromJson and f as toJson. v_2 is the reader, b0_2 the writer, i0_2 the Moshi instance, e_2.K the options builder, f_2.m the unexpected-null error and f_2.c the default-constructor marker. I map each one to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Options.of, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap the old names in aliases or add comments. That would leave two vocabularies in use, so renaming at the source is cleaner. The sibling adapters (MetricsConfig, FiltersCategory, ReadChatEvent) get the same treatment so the packages read the same way throughout.

The edge cases are the ones the existing logic already handles, and the rename must not disturb them. An absent key leaves bit 0 set, so the reflective constructor supplies the default. An explicit null for "expiresAt" must still throw via unexpectedNull with the same property and JSON names. Unknown keys must still be skipped, and the cached constructor lookup must keep the same parameter list: primitive long, Integer.TYPE and the marker. Passing null to toJson must keep throwing the NullPointerException with its current message. The `moshi.a<Long>(...)` lookup call stays as written in this file. ReadChatEventJsonAdapter now calls moshi.adapter, so whether these files should match is worth a look.

Beyond this file, every generated adapter in the package that uses these names needs the same import and name swap. That includes the Util.missingProperty replacement for f_2.g in FiltersCategory. Comments that quote the old names, such as the one in ReadChatEvent, should be updated too. Call sites that build or register these adapters probably need a check to confirm they already pass a Moshi instance.

A test should do a round trip of a DisabledFeaturesDetails with a known expiresAt. It should parse an empty object and assert the default. It should parse an explicit null and assert the exception, and parse an object with an extra key and assert the key is ignored. It should also confirm that toJson(null) throws. Those cases fix the behaviour that the rename is meant to leave untouched.